When the token expires, every request that comes back refused opens the login screen again. A restart that fires several requests at once stacks several login screens. Only one login screen should open per token expiry, and the next expiry after it closes should open it again.

Right now JsonCallback's gotoLogin deletes the cached user and starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK every time a reply reports an invalid token. Nothing remembers that a login screen is already up. When HomeActivity starts, it probably sends several requests, and each one gets refused, so each one opens its own login screen. I'm adding a static boolean on JsonCallback that gotoLogin sets when it opens the screen and checks before opening another. Deleting the user still happens on every refused reply, which is harmless. The flag has to be cleared when the screen goes away, so UserLoginActivity's onDestroy resets it. Otherwise a later expiry would never open login again.

I'm using a plain static field rather than inspecting the activity stack. The login activity can reset it directly, and these callbacks probably run on the main thread. The login test should let all the refused replies of the restart come back, then drain the started activities and count exactly one UserLoginActivity.